The producer detail screen still loads the producer and its items through the old local data access object, while the rest of the app now reads market data through its API service. The screen should load from the same source as everything else. Its action bar subtitle should show the producer's location. The screen must also keep compiling now that the retry callback it overrides has changed.

Right now the activity runs ProducerByIdLoader and FilteredItemLoader.ofProducer against services.getDao(). The product detail screen and the new product list fragment already move to the API accessor, so I point both loaders here at services.getApi() instead. I still need to confirm that both loader constructors now take the API type. The subtitle comes from producer.getSubtitle(), but what the screen should show under the name is where the producer is. So I read producer.getLocation() instead and keep the existing null check. A missing location then leaves the old subtitle in place rather than clearing it, which matches the comment above that code. The name is still assumed non-null for the title.

onRetry carries @Override, and the product detail activity drops the same annotation. Probably the interface or superclass no longer declares onRetry, so the annotation would stop compilation. I remove it and keep the method public, because the retry behaviour itself, showProducerList(DateUtil.today()), stays the same.

A test should check three things. First, the reload and the item list both go through the API. Second, the subtitle equals the location when one is present and stays untouched when it is null. Third, a retry still shows the list for today's date.